Scripted tables only partly work today. A script cannot sort a table by a column and have the rows redrawn in the new order, cannot save a table to a file or load it back with a success result, and has no way to open a cell for editing. A click on a table does not tell the script which control, row and cell were clicked through `sysClickId`, `sysSelectedLine` and `sysSelectedCell`. Numeric values held in variables also come out wrong when written into table lines or saved with `saveVars`, where `42` should read plainly as `42`. All of this should work as scripts expect.

Right now `tableOperation` in `CtrlWin` checks that the table exists and hands every operation to `ControlHelper.tableOperation` for the page to deal with. Sorting, saving and loading therefore never touch the server-side `CellTable`. A save or load returns no result the script can test. A sort leaves the server's row order unchanged, so anything the server sends later would disagree with what the page shows. The dispatch switch also has no cases for 62, 66 or 67. Those are probably what `sysClickId`, `sysSelectedLine` and `sysSelectedCell` compile to, so the click details the session already tracks never reach the script. There is no handler for `tableEditCell` either.

I'll handle "save" and "load" on the server by calling the table's `saveTable` and `loadTable` and returning 1 or 0. For "sort", the argument is "column,direction", with 0 meaning descending. I sort the `CellTable` and then resend the table: first `clearListBox`, then each row through `sendLine`, using mode 'T' for rows below `headerRowCount` and 'A' for the rest. Re-sorting on the page alone is simpler, but the server copy would drift from the page, and save would then write the old order. Because I call `sendLine` from `CtrlWin`, it has to lose its `private`. Every other operation still goes to the page as it does now. A sort argument without two parts is a runtime error, not a silent no-op. I also split the null check so the table is looked up once.

For the click variables, 62 returns `lastEventId`, and 66 and 67 return the session's `clickLine` and `clickWidth`. A window with no session gets -1, so a closing window does not throw. `tableEditCell(id, row, column[, choices])` sends the edit request to the page. When there are no choices it sends NOMENU in place of a menu.

Numeric values need fixing too. `WindowCommands.tableSetLine` and `saveVars` in `BuiltinFunctions` both call `value.getString()`. For a number that probably gives some other rendering than plain digits. Both should go through `CtrlWin.text`, so a stored 42 appears as "42" in a table cell and as "2 42" in the saved vars file. Any other place that builds page text from a variable probably needs the same check.

The new test builds table 200 with a header row "Name\tValue", a "cpu\t5" row, and a row made from a variable where `r.1 = 42`. First it checks that "mem" and "42" are sent as plain cells. A click on control 1 then sorts by column 0 in direction 0. The test expects output to start with `clearListBox 200`, the header to carry the " v " marker, and "mem" to come before "cpu". Both save and load must return 1. The saved file must start with "3 1\r\n" and list mem before cpu. The last message must be `tableEditCell 200 1 1 NOMENU`.

Last, the test sends a CLICK request to the host with IDN=200, LND=2 and WID=1. It waits until the script has recorded the click and expects "200,2,1". The existing vars test also gets a numeric element. It then expects "varbind a 3" with a "2 42" line, and the loaded value to read "two words|42|3".